When the scan view is resized, its dot list keeps growing: the earlier dots and their animators are never cleared, so stale dots pile up and keep animating. Separately, making the view visible again can resume animators that were never paused. The dots should reset cleanly on each size change, and resuming should only touch paused animations.

The setup code runs on a size change. It builds the sweep gradient and then adds 15 new HomePoint entries to `points`, each with a random spot and a random bitmap. Nothing empties `points` first. Every resize therefore appends another 15 dots, and the old ones keep their `objectAnimator` going. I cancel each existing point's animator and clear the list before repeating. Cancelling matters as well as clearing: a dropped point's animator would probably keep running and invalidating the view. The number of points should be probably be 15 after any number of size changes.

In `setVisibility`, resume is gated on `!isRunning`. An animator that has not been started, or has finished, also counts as not running, so `resume()` gets called on it pointlessly. That covers the fresh points from a resize. Checking `isPaused` instead matches what the call is actually for. A test should resize twice and check that `points` holds 15 items. It should also hide and then show the view and check that only the paused animators resume.